The bookmarks screen gets its DAO through an unclear holder named `Qt`. It reads that holder's field `c` and casts the result to `BookMarkDatabase`. This is hard to read and breaks if the field or its type changes. I want the screen to get the bookmark database through a clearly named, typed accessor, so no cast is needed.

Right now `BookMarksActivity` calls `Qt.a(this)`, takes the untyped field `c`, and casts it to `BookMarkDatabase` before it calls `bookMarkDao()`. Nothing in that expression tells a reader what `Qt`, `a` or `c` mean. The cast also ties the activity to an assumption it cannot check: if `c` ever holds something else, the screen fails only at runtime. I am replacing this with a store type that has a readable name, `BookMarkStore`, a `get(Context)` entry point, and a `database` field. The field is probably already typed as the bookmark database, so the cast and the `BookMarkDatabase` import both go away.

Renaming the existing holder is better than adding a second singleton next to it, because two instances could then hand out separate database objects. Every other caller of `Qt.a(...).c` has to switch to the new accessor too, and I still need to look for those. The query, the `bookmarks` table observation and the empty-view behaviour stay the same. A test should check that the bookmark list still loads newest-first and that it refreshes when a bookmark is added.